The block piece code, and several related game classes, still use vector, list and easing types with unclear names (fields like `g` and `h`, a method `c` for adding, an easing called `F`) in place of the standard libGDX ones. The piece placement check also reads board bounds from a class other than the game board. This makes the drag, drop, snap-home and placement logic hard to read, review and change. Move the piece and its listener contract onto plain libGDX vectors, arrays and interpolations and take board bounds from the game board. Dragging, placement and the settle animation must behave exactly as before.

Right now `BlockPiece` stores its home position and drag positions in an `m_2` whose coordinates are `g` and `h`. Its cell images sit in an `m0.c_2<Image>` where `h` is the element count and `c` appends. The move back home eases with `j0.f_2.F`. `canPlace` turns a row and column into coordinates with `BoardGrid.left` and `BoardGrid.top`. Every reader has to know by heart that `h` means y on one type and size on the other. That makes the drag handlers and loops confusing. It also hides how easy it is to write `g` where `h` belongs.

I'll swap these directly for libGDX types: `Vector2` with `x`/`y`, `Array<Image>` with `size`/`add`, and `Interpolation.exp5Out` for the settle move. I considered wrapping the odd types behind small accessors, but that keeps two names for one idea. The engine already ships these classes, and the tray, HUD and bomb screen are moving to them too. So the swap should be mechanical. The key rule is mapping `g` to `x` and `h` to `y` on vectors, and `h` to `size` on arrays, without crossing them. The easing is the one place where the behaviour could quietly change. I still need to confirm that `F` is the same exp5-out curve. If it isn't, the 0.4 second return will feel different even though it still ends at the same spot.

The listener contract changes along with it. `PieceListener.onRelease` and `updateDrag` will take `Array<Image>`, so every implementer has to match. `BlockTray` does, through `updateHint` and its own `selected` list. Any other implementer still needs a check. `ScreenLayout.getWorldPosition` must return a `Vector2`, since all three touch handlers and the bomb screen assign its result to one. For `canPlace`, I'll read the bounds from `GameBoard`, the class the tray already queries with `isInsideBoard`. I still need to check that its left and top match what `BoardGrid` gave. A mismatch would shift no row or column index that the placement check computes, since the bounds cancel out of it.

The behaviour that must hold stays the same. Only pointer 0 drags. The drag position is the world point for (0, 200) moved back by half of `boardSize`. On touch up the piece snaps to `homePos` at scale 0.5, while the board gets the drop point. `setSkin` still depends on `setShape` having built `cellImages` first. A shape with no occupied cells still makes `computeCenter` return NaN coordinates. None of that is what this work is about, so I'll keep the logic as it is and only change the types. The touch handlers still change the returned position in place before use. That is fine as long as `getWorldPosition` hands back a fresh or scratch vector, as it probably does now.

The settle sequence has to keep its order. It disables touch, runs the 0.4 second `moveTo` to `homePos`, then an action turns touch back on and calls `board.onSettled()`. The blink in the other method keeps its six dim-and-restore pairs over every entry in `cellImages`, so the loop bound must be the array size.

Tests should pin down a few things. `canPlace` should return the same answers for a known shape on a board with some blocked cells, near the edges and in the middle. `updateDrag` and `onRelease` should get the same coordinates for a given touch. `setSkin` should reach every cell image. After the settle action, touch should be on again and `onSettled` should have fired exactly once. A check that `setShape` adds one image per occupied cell would catch a broken append.